The offline match category dialog no longer lines up with the rest of the app. Its completion callback is typed as taking any value. Callers can also assign it directly, through a method named differently from the `setOnDone` that the difficulty, countries and province dialogs expose. Its category helpers are still reached through the old static calls on `Category`, and the saved-state check before showing relies on a call whose name is unclear. I want the dialog to build against the current category API. Callers should register a `Bundle?`-typed callback through `setOnDone`. Showing it should still be skipped once the fragment manager's state is saved.

Right now the dialog keeps `onDone` as a public property of type `((Any?) -> Unit)?` and also offers `setOnDoneListener`. `randomCategories` draws three categories with `Category.pickWeightedBroad()` and loops until they differ by reference. It returns `Array<BroadCategory?>`, even though every element is a non-null local. `bindCategories` takes that nullable array and labels the three rows through `Category.getLabel`. `show` skips `super.show` when `manager.J0()` is true, and `J0` is an unclear name for what is really the fragment manager's saved-state check.

The category helpers are now reached through `Category.helper`, which is how the category tally code already calls them, so these static calls probably no longer compile. The other dialogs have typed their `setOnDone` parameters: `Bundle` for difficulty, `String` for countries and province. Keeping `Any?` here would leave this dialog as the odd one out, with casts at every call site. So I make `onDone` private and take a `(Bundle?) -> Unit` through `setOnDone`, which matches the difficulty dialog. I rename the setter rather than keeping `setOnDoneListener` as an alias, so there is one way in. I also switch `show` to `manager.isStateSaved`, which keeps the same guard but reads plainly. Dropping the nullable element type costs nothing, because the three values are always non-null, and it lets `getLabel` receive a plain `BroadCategory`.

Two edge cases remain. The retry loops still never end unless `pickWeightedBroad` can return at least three distinct values. `bindCategories` still indexes positions 0 to 2, so a shorter array throws. I am not changing either behaviour, only the types. Several things outside the dialog still need a look. Every caller of `setOnDoneListener`, and any code that assigned `onDone` directly, has to move to `setOnDone` with a `Bundle?` lambda. Whatever inside the dialog invokes `onDone` must now pass a `Bundle?` instead of an arbitrary value. I need to check the item-click handling to confirm what it currently hands back.

A test should check that `randomCategories` returns exactly three non-null entries that are pairwise distinct by reference. It should check that `show` does nothing once the manager's state is saved and shows the dialog otherwise. It should also check that a listener registered via `setOnDone` receives the `Bundle?` the dialog produces on selection. A compile-level check that no caller still uses the old setter name would catch the rename.